When a ticket scan cannot be checked because the server is unreachable, the scanner screen shows the network error and then gets stuck. The camera stops reading, and scanning the same ticket again is rejected as a duplicate. Choosing a new ticket count also keeps tickets from the earlier round. After a network failure, staff should be able to rescan the ticket, and each new count should start with nothing read.

Today the ticket number goes into ticketList before the validation request goes out, so a second read while the request is in flight counts as a duplicate. The comment says it comes off the list only on the invalid-ticket branch. On "serverError", onFailure only shows the network error dialog. The number stays listed and the scanner is never resumed, so even after the connection returns that ticket cannot be read again. The didActionYes handler on the custom dialog only dismisses it and leaves the camera idle. didGetTicketNum resets finishNum to 0 but never empties ticketList, so tickets from a previous target still count as duplicates.

I will remove ticketNo from the list on the serverError branch and call restartScanService there and in didActionYes, so the camera reads on after the user responds. I will also clear ticketList when a new count arrives. The in-flight duplicate guard still works because removal happens only once the request fails. The comment above the add needs updating. The pairing screen has the same flow and needs the same fix. A test should scan a ticket against an unreachable server, dismiss the network error dialog, scan the same code again and check that it is accepted. The scan helper should null the result handler so the camera stays stopped until the screen resumes it, as it would on a device.